The My Page screen's WebView is fragile. Some page URLs crash it. A page load or a tapped link whose URL has characters that java.net.URI rejects can bring the app down. So can a tracking query with an empty or malformed parameter. When no PDF app is installed, the fallback Google viewer link breaks for PDF URLs that carry their own query string. Remote WebView debugging is also switched on in every build, including release builds. The screen should tolerate any URL the site produces, and debugging should stay available only in debuggable builds.

Right now MypageFragment takes the host in two places with URI.create(url).getHost(): once in ViewClient.onPageFinished for the cookie handling, and once in the link-tap path that decides whether to jump to the browser. URI.create throws IllegalArgumentException for anything that is not a strictly valid RFC URI. Examples are unescaped spaces, pipes or braces in a query, which real pages and redirects produce often. Because this runs inside WebViewClient callbacks, the throw crashes the whole app. Android's Uri.parse is lenient and never throws. It returns a null host when it cannot find one, and both call sites already check for a null host or can receive one. Switching to Uri.parse keeps the behaviour for good URLs and stops the crash for odd ones. I still need to confirm that Util().isBrowserJump copes with a null argument. URI.create could also return a null host, so this is probably not a new case, but I want to be sure.

The two event-parsing loops split each param on "=" and then drop trailing empty pieces. For an empty param, or one that is only "=", that leaves an empty array, and vals[0] throws. Using getOrNull(0) makes the key nullable. The existing "eventName" == key comparisons already handle null, and the vals.size > 1 guard still protects vals[1], so nothing else in the loop changes.

In the PDF fallback, the target URL is currently placed raw into the viewer's url parameter. If the PDF link has its own query string, its & and = get read as parameters of the viewer request, and the viewer loads the wrong document. Passing the URL through Uri.encode keeps it intact as one parameter value. I am choosing this over building the link with Uri.Builder because it is the smallest change and keeps the existing string shape.

setWebContentsDebuggingEnabled(true) is unconditional today. I will tie it to FLAG_DEBUGGABLE in fragmentActivity.applicationInfo.flags rather than BuildConfig.DEBUG. That reads the actual manifest state, needs no generated class in this file, and covers debug variants that are not literally called "debug". It needs the ApplicationInfo import.

HelpFragment and ReservationFragment have the same patterns, so I'm making matching edits there so the fragments behave the same way. Tests should cover these cases:

- onPageFinished and the link-tap host check with a URL containing spaces or braces, which must not throw.
- The event-query parsing with "", "=" and "a=b&=&eventName=x", where eventName must still be picked up.
- The viewer URL built for a PDF link with ?a=1&b=2, which must decode back to the original.
- Debugging enabled only when the debuggable flag is set.